Opening a live program's detail page crashes when the praise-count request returns. The live player on a program page never builds the like counter view, yet the response handler writes to it. The page should open and play live without crashing. The entry's like count should still follow the server value.

In VideoPlayPresenter, the success callback for the LiveLikeNumBean request writes getPraiseNum() straight into mLiveLikeNum. It then stores the same number on videoPlayEntiy through setLikeNum. mLiveLikeNum is only assigned when initComment runs, and that happens for entries that are not program-live. The program detail page now drives the live player through this presenter with a type-1 entry. So on that path the field is probably still null when the response arrives, and setText throws.

I'd rather guard the view write than skip the whole request for this entry type. The server count still has to reach videoPlayEntiy, because later likes add to it. So only setText gets the null check, and setLikeNum still runs every time. I'll add a comment saying when the view exists.

A test should open the program page with isLive set and confirm it loads. The live video view should be visible, the on-demand view gone, and the title correct, with no crash from the praise callback.